The ad info object has a custom string form, network/placement/ad unit, that its callers don't really need. That form is going away, and the SDK ad tests rely on it today when they record listener calls. The tests should keep producing stable, readable call logs that identify each ad by its placement, so their expectations stay meaningful once the object's string form is gone.

The test's recorder proxy writes each listener call as the method name plus its first argument, and that argument is turned into text by string concatenation. For splash callbacks the first argument is a BranelinAdInfo. Today the expected strings look like "onSplashAdLoaded(AppLovin/max_splash_1/splash_main)", which comes straight from the custom toString the ad info defines. With that override going away, concatenation would fall back to the default Object form with a hash code, and the assertions would become unstable.

I have two options. I could spell the network/placement/unit format out inside the test, or I could have the recorder record just one meaningful field. I'll make the recorder check whether the first argument is a BranelinAdInfo and, if so, record getPlacementId(). Other argument types still go through plain concatenation, and a call with no arguments still records an empty pair of parentheses. The placement alone is enough to tell the splash ads apart in these tests. The splash test's expected list then changes to "max_splash_1" for the loaded, shown, dismissed and reloaded calls. I also update the recorder's doc comment to say this. Any other expectations in the file that still hold the old three-part form probably need the same update, so I'll check them.